The view lookups in AppSettingActivity's initView still wrap every findViewById call in an explicit cast, such as (RadioButton) or (TitleBarView). These casts are redundant and get flagged as noise. The lookups should read cleanly, like the ones already written this way in MainActivity, with no change in behaviour.

In initView, each field is assigned through findViewById with a hand-written cast: mIdTitleBar to TitleBarView, the three radio buttons mIdBtToast, mIdBtShare and mIdBtEdit to RadioButton, and mIdShowDrawPath to MyNameDetailView. On current platform versions findViewById is generic and infers its return type from the assignment target, so the casts add nothing. MainActivity already assigns fields like mIdPrivate and mIdBtExit without casts, so dropping them here matches existing style. This probably relies on the project's compile SDK being new enough for the generic signature, which it must already be for those uncast MainActivity lookups to compile.

Wrong IDs still fail only at runtime, as they did with explicit casts, so behaviour is unchanged. I'm applying the same cleanup across WebViewActivity, AddGesActivity including its adapter row lookups, DoubleUtils' dialog buttons, and the remaining DrawerLayout lookup in MainActivity. Beyond a successful build, the only check needed is that the settings screen still inflates and its click listeners still fire.